The share dialog's thumbnail code calls the image-loading library through short, meaningless names such as j_2, b_2.u, q, g0, e, W, i0 and y0. Nobody can tell what the request does, and it cannot be kept consistent with other screens. It should use the library's real, readable API, and the thumbnail should behave exactly as it does today.

Today loadThumbnail lazily creates a request manager from thumbView and keeps it in imageRequest. Each load goes through a chain of opaque calls, and Y0 clears the view through imageRequest.l before calling super. Read against the readable form used in the sibling fragments, that chain skips the memory cache, disables disk caching, sizes the image to getThumbnailMaxSize, applies a centre-inside transform, and loads into thumbView. I will make the field type RequestManager and obtain it with Glide.with(thumbView). The request becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override, transform(new CenterInside()) and into, and the teardown call becomes clear.

The null check in Y0 and the lazy creation stay as they are. InpaintingShareDialogFragment subclasses this one and calls imageRequest.clear in its onDestroyView, so the field's type and name have to stay compatible with it. GenerateResultFragment and the other screens move to the same names at the same time. A test should check that a new thumbnail load is not served from either cache and that the image is scaled to fit inside the maximum size.